GoalTasksTest is flaky. Right after sorting the task list, or right after tapping a task's status, the wait conditions read the first row of the RecyclerView. While the adapter is refreshing there may be no rows yet, so the condition can blow up instead of simply retrying. The test should wait calmly until the expected row appears, so it passes reliably.

The test polls with LmsServer.await, passing a lambda that calls text(list.getChildAt(0), ...). After the sort dialog's positive button is clicked, and after the task status view is clicked, the list gets re-fetched and rebound. During that window the RecyclerView can have zero children, so getChildAt(0) returns null. text() then probably throws a NullPointerException inside the predicate. Depending on how await treats exceptions, that aborts the wait or fails the test, when the state just isn't ready yet.

The smallest fix is to guard each predicate with list.getChildCount() > 0 before reading the first child. Then an empty list counts as "not yet" and await keeps polling. I'm not changing text() to be null-tolerant, because other callers may rely on it failing loudly. I'm also not adding fixed sleeps, which would only hide the timing problem.

The assertions after each wait stay the same: the sent getTasks form, the relatedRecycler count, and the changeTaskStatus taskId. Other getChildAt(0) reads in this file that follow a successful wait are probably fine. It's still worth a look for any other await that reads a row without a guard.